Two things go wrong in the PDF reader today. When the reader views are built around a document that the caller has already opened, asking them to show that document leaves the page area empty: a point inside the view maps to no page. Also, placing a signature image on a word found in the text does not reliably land on that word. It should sit centred on the word, on the page where the word is, and nothing should be placed on any page when the word cannot be found. Both affect callers who sign documents they opened themselves.

The path that builds the reader views from a caller's open SPDocument is probably never wired to the page view. The document reaches the SPReaderViews container, but showDocument hands back an SPView that seems to have no pages laid out. The usual open-by-path route works because it goes through the full open sequence, and the already-open route likely skips part of it. The fix belongs in the reader views: give the SPView the already-open document instead of reopening it from a path. Reopening would lose a document that was unlocked or prepared in memory, and the activity tests around handlePassword with a locked SPDocument depend on that object being kept. The test here builds the views on an opened document, sets them as the activity's content, lets the looper settle, and expects pageIndexFromPoint(100, 100) on the returned SPView to be 0.

For insertSignatureInText, the page and the position are the suspects. The found word's rectangle probably comes back in page coordinates and is not turned into an annotation rectangle centred on it. The word may also be looked for on one page and the annotation put on another. I want the image centred on the word's box on the page that holds the word. When the search finds nothing, the call should return without adding anything rather than falling back to a default spot.

I won't say what the third argument to insertSignatureInText means, since it is unclear. The test passes 0 in both calls and does not depend on its meaning. The test PDF puts "harbour" on the second page only, starting at (100, 600). So with the current page left at 0, a search for "missing" must leave page 1 without an annotation. After jumpToPage(1), a search for "harbour" must give page 1 an annotation whose centre is near (125, 605), within 15 horizontally and 10 vertically, because the exact glyph widths are loose. Page 0 must still have none. A small JPEG written with ImageIO is enough as the image.

Both tests go in the existing document view test class, next to the open, search and password cases, and reuse its makePdf and settle helpers. Other test classes cover related work on zoom, outlines and locked documents, and the changes they need should be looked at together with these two.